Radial gradients whose shading domain does not start at 0 show the wrong colors. For a domain such as 0.5 to 1, the color function gets values from 0 to 0.5 instead of 0.5 to 1, so the colors are taken from the wrong part of the function. Stop offsets should still run from 0, but colors must come from the real domain.

In the RadialGradient constructor I split the range t0 to t1 into 20 steps and build 21 offsets as i * step. Those offsets start at 0 on purpose, as the existing comment says. The same array is then handed to ShadingFactory.createColorStops, which probably evaluates the function f at each value. So any domain with a nonzero t0 is shifted toward 0, and the function is sampled outside the range it was defined for. The stop positions are right, but the input to the function is wrong.

I keep offsets as they are and add a second array of 21 samples, each t0 plus the matching offset. I pass that array to createColorStops instead. I still need to check whether the offsets feed into anything else further down. A test should use a domain like 0.5 to 1 and confirm the first stop's color equals f(0.5) and the last equals f(1). A domain of 0 to 1 should give the same results as before.